Code across the app looks up its Rx schedulers from Koin by an opaque class name, and the names don't even agree: some places use h.c.a.e.b and others use h.b.a.e.b. Every lookup should go through one clearly named schedulers provider type. That way the io/main scheduler dependency is readable and consistent everywhere.

In NavigationDrawerActivity, clearUserPersonalInfo and the HERMES_XP branch of the intent handling both fetch the schedulers with KoinJavaComponent.get(h.c.a.e.b.class). They call io() on it and subscribe with the RxUtils do-nothing and log-exceptions handlers. The class name tells a reader nothing, and it probably no longer matches what Koin binds. Elsewhere, ChangeEmailAddressNetworkFragment and DirectoryAirlinesFragment ask for h.b.a.e.b, so the codebase already disagrees about which type is the provider. I'll point every lookup at app.rx.SchedulersProvider and keep the same io() call.

I could inject the provider through a field or constructor, but the code consistently resolves it inline through KoinJavaComponent.get. Keeping that form limits the change to the type name. All the other call sites I know of get the same swap, and any remaining reference to either old name still needs a search. The Koin module must register app.rx.SchedulersProvider, or get() will throw at runtime. A test should check that Koin resolves app.rx.SchedulersProvider and that its io() returns a scheduler.